When the music picker is closed while a song is expanded and then opened again, the old expansion carries over into the new visit. Tapping songs in the reopened list then expands the wrong rows, so users see confusing state left over from earlier. Each visit to the picker should start with no song expanded.

The picker keeps track of which song is expanded in static state, probably through ExpandState. It lives longer than the activity, so it survives ChooseMusicActivity being destroyed. In onDestroy the activity currently calls super.onDestroy(), pauses the adapter's player and nothing more. A new ChooseMusicActivity then inherits the last expanded index, and a tap in the new list gets read against that stale value. I'll clear the expansion in onDestroy, right after pausePlayer, and comment that the next visit starts with none expanded. Clearing it there, rather than in onCreate, ties the reset to the picker being closed. Other readers of ExpandState may need a look in case they expect the value to persist.

In PublishJobsTest the previous picker closes with a song expanded. The test should then destroy that activity through the instrumentation and build a fresh one. Once the list has more than one item, it taps row 0, then row 2 (the second song, which sits below the first song's child row), then row 0 again. It should assert that item 1 has view type 1, meaning the first song ends up expanded and its child row appears right below it.